The passivation event metric's elapsed time is now a richer timing value rather than a plain number, so the node data built for passivation can no longer record it directly. pxPassivationDataTime should keep holding a long count of wall-clock milliseconds in both places it is written, so consumers of this statistic see the same units as before.

Today, while building passivation node data, the code writes pxPassivationDataTime by wrapping event.getMetric().getTimeElapsed() straight into a Long. It does this twice: once in the main path, and again in the branch taken when the requestor does not survive and IPRNodeSettings.oPassivationSetting is not "Never", just before passivateRequestorToDBObsolete is called. getTimeElapsed() now returns a timing object with a getWallSeconds() accessor, so that direct wrapping no longer fits. The stored value is probably still expected in milliseconds, so I take the wall seconds, multiply by 1000, and cast to long. I use wall time and not a CPU figure because the old number was elapsed time.

Both writes need the same conversion, or the two paths will record different units. The cast truncates, so fractional milliseconds are dropped. I should also check any other callers of getTimeElapsed() across the project. A test should feed a metric with a known wall time, for example 1.5 seconds, and check that pxPassivationDataTime is 1500 on both the surviving path and the obsolete path.